Panel and its subclasses, NumberLabel among them, use names that do not match what the code does. Checks named for resizing or dragging actually report running colour, alpha, position, rotation and scale tweens. A method called getWidth2 returns the tallest digit's height. setBoundsRect sets a colour, and setRegion takes a SpriteBatch. Two comments are garbled. Anyone reading or calling this code is misled about what each member does. Rename them so each name says what it does, fix the comments, and leave behaviour exactly as it is.

NumberLabel forwards Panel's tween state to its digit sprites. applyColor checks isResizing() and then pushes red, green, blue and alpha to every sprite. Its else branch checks isDraggingTint() and pushes only alpha. applyPosition uses isDraggingX/isDraggingY, applyRotation uses isDraggingRotation, and applyScale uses isDraggingSizeOrAngle. Panel's own class comment admits the mismatch: widthChannel feeds red, tintChannel feeds alpha, sizeChannel feeds scaleX, and so on. The method names follow the channel names, and the channel names describe nothing real. That is the root cause. The fix belongs in Panel, with NumberLabel, SpriteActor and the ball class following along.

The names in NumberLabel are wrong in the same way. measureSize(boolean) returns the tallest digit, taken from the built sprites when sized and from the scaled textures otherwise. The constructor uses it for setHeight, and getWidth2 returns it, so something called "width" actually gives a height. I am renaming these to measureDigitHeight and getDigitHeight. setBoundsRect(Color) only unpacks a Color into setColor(r, g, b, a), so it becomes setColor(Color). setRegion(SpriteBatch) becomes setBatch. I am keeping the region field and parameter as they are for now, because the public name is what misleads callers. Two comments need fixing too: "sprite.s getX()" should read "sprite's getX()", and "first sprite's t()" should read "first sprite's getX()".

I could have added clearer aliases and kept the old names working. I chose a plain rename instead. With aliases, every confusing name stays in place, and the class doc would still have to explain the channel mapping. The doc itself is the clearest sign that the names are wrong. Once the names match, that long mapping paragraph shrinks to one sentence.

The main edge case is the new setColor(Color) overload. It calls setColor(color.r, color.g, color.b, color.a), and its argument types differ from the four-float version, so the call resolves to Panel's method and does not recurse. I should still confirm that Panel has no other setColor overload that could clash. The constructor's setHeight(measureDigitHeight(false)) must still run before any sprites exist, and the unsized branch does not touch the sprite list. The new isTweeningColor() probably takes over what isResizing() checked, which was likely the channel that drives red. I need to check Panel's definition to make sure the colour-versus-alpha branching stays identical. Every caller needs updating: SpriteActor's matching renames (getBatch, setOriginCenter, setCornerPosition, setSize(Layout)), the ball class's calls to setBatch and setColor, the updateSpeedLabel check, and any other users of the old names elsewhere in the project.

Since behaviour must not change, tests should lock down what already works. setColor(Color) should tint every digit sprite. getDigitHeight should equal the tallest sprite height after layout, and the constructor height should equal the tallest texture times the scale. A running alpha-only tween should change sprite alpha but leave RGB alone. Position, rotation and scale tweens should still reach every sprite. setBatch should return the label so calls can be chained.